The subscribe tutorial step delegates need to follow the tutorial base class now that it is written in Kotlin. They still override Java-style getter methods such as getBulletCount() and getSelectedTabPosition(), and they take Parcelable or untyped tab lists, so they no longer match what the base expects. Bring each step in line with the Kotlin API while keeping every step's tab, badge, bullet and text behaviour the same. The step classes should also be visible only inside their module.

The third step overrides Java-style getters: getSelectedTabPosition() returns 1, getBulletCount() returns 2 + 9, getSelectedBulletIndex() returns 2 + 5, and isBulletsAboveDescription() returns false. Its onTabConfigured takes a List<*>, while the sibling steps take a List<Parcelable>. The base class now declares these as properties (selectedTabPosition, bulletCount, selectedBulletIndex, isBulletsAboveDescription) and types the tab list as List<Any>, so the Kotlin overrides have to become property overrides. I keep the arithmetic exactly as it is. The comments explain 11 bullets with the eighth selected, and those numbers should still line up with the fourth step's count of 11. The badge logic and the cast to SubscriptionManagementViewPagerItem stay unchanged, so a foreign item still throws ClassCastException. I write the title with tab.setText(...) to match the sibling delegates. I make the class internal because the steps are only wired up inside this module.

The same rework applies to the other delegates. In the fourth and fifth steps the padding override becomes marginHorizontalFocus, which needs a dpToPx conversion, and in the fifth step AnchorView's root argument becomes view. Callers outside the module still need a check now that the classes are internal. A test should pin down that the third step reports tab 1, 11 bullets, index 7 and bullets below the description, and that tab titles come from the items.